Several controller tests that extend ServerTest check the most recent request sent to the test server. Each one fetches the request list and indexes its final element by hand. This repeated boilerplate should be replaced by one shared way to read the latest request, so the tests stay shorter and consistent.

In PremiumHomeControllerTest, the load helper gets `server.getRequests()` into a local `List<String>`, then compares `request` against `requests.get(requests.size() - 1)`. QuestsControllerTest does the same thing. Because both classes extend ServerTest, the right place for this is a protected `lastRequest()` method on that base class. I prefer that over a static utility, since `server` already lives there. Once every call site uses the helper, the `java.util.List` import in each test is unused and should go. The other ServerTest subclasses probably have the same pattern and still need checking.

Behaviour stays the same, including the edge case. If no request was recorded, `get(-1)` still throws, just as the inline code did. The existing assertions already pin this down: the same request string, view class, model class and args. No new test is needed beyond those passing unchanged.